When a directory scan is cancelled from another thread, the scanner thread may never notice and keeps running. Browsing into a ZIP archive also leaves the archive file open after its entry list is read. Cancelling should stop scans reliably, and archives should be released.

The scanner runs as its own Thread and polls the public `cancel` field, which another thread, probably the UI, sets. As a plain boolean, the JIT may cache the read inside the scan loop, so the scanner may never see the write. Marking it `volatile` guarantees the write becomes visible without adding locking. That is enough here because it is a single flag with no compound updates.

For archives, `ziput` is a local `ZipFile` opened with the "shift_jis" encoding, used only to call `getEntries()`, and then dropped without being closed. Its file handle stays open until garbage collection. Since `ziput` lives only inside that try block, I close it right after taking the enumeration. I still need to confirm that this `ZipFile` builds its entry list in memory, so iterating `enumeration` after close still works. Any later code that opens entry streams would also need a look. A try/finally would also cover a failure in `getEntries()`, but the simple close addresses the leak on the normal path.

A test should check two things. Setting `cancel` from another thread must end the scan. Scanning an archive must leave its entries listed while the file itself is no longer held open.